The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode across the controller helpers use inconsistent and sometimes misleading parameter names, such as controllerTypeId or a second int called controllerModeValue. That makes the shared contract hard to read. The wanted outcome is one consistent, accurate set of names everywhere.

In RgbDimmerHelper the override takes controllerModeValue, channelNumber, channelModeCode, channels and controllerParams. It ignores the channel mode and delegates to getStatesKeysOfChannelByControllerMode. The other helpers do the same thing under different names. Some of those names are wrong: RelaySonoffT1_2Helper calls the mode controllerTypeId, Counter110Helper calls it controllerType, and SWUSB100Helper names the channel-number slot controllerModeValue. A reader could easily think those values mean something other than what they are. I'm standardising every override on controllerMode, channelNumber, channelMode, channels, params. Those names describe what each slot holds, and most helpers already use them in part.

This is a pure rename. Each body changes only to use the new names, so behaviour stays the same. In RgbDimmerHelper I keep the existing local-variable structure and don't touch it. Where a javadoc @param names an argument, as in SonoffRfBridgeHelper, it has to be updated to match. The interface or base declaration probably deserves a look so it matches the same names. A compile is enough to check this; existing state-key tests should pass unchanged.